Merging two feeds goes wrong when the merge condition is an AND that mixes the key EQUAL with other kinds of tests. Three cases need to work. The first is an EQUAL against a constant OUTPUT made only of literals. The second is an EQUAL on an input parameter that belongs to neither feed. The third is a NOT placed next to a nested AND of EQUALs. In each case the extra test should only filter the joined rows, and the result must match what a nested loop gives. Today these conditions can fail or join the wrong rows.

In ParseMergeFeeds, the condition walker sets perfectHashCond from findEqualExpr whenever it meets an AND. That is plain assignment, so a nested AND resets the flag. If a sibling NOT or OR has already cleared it, the nested AND can set it back to true, and the merge then runs as a perfect hash join. The NOT is probably dropped. The flag has to be accumulated with &=, so any non-equality sibling at any depth keeps the nested loop.

Operand classification has two more holes. First, getExprRoot probably returns null for an OUTPUT that holds only literals, and the code then calls getNodeName on null. I treat such an input as its own operand: a constant that belongs to no leg. Second, currentLeg stays null when an operand has no sequence from either feed. That covers a constant, and also a parameter such as $pick. Calling currentLeg.equals then fails on null. I reverse those comparisons so the null leg falls through to the else branch, which sets evalEntireExpr. That way the EQUAL is kept as a filter on joined entries and is not used as a hash key. I update the comment there to say "or from neither leg". I prefer this to rejecting such conditions, because filtering is the correct meaning.

The tests build on merge-hash.xml and keep its $who = $name key. The first adds an EQUAL of $who with an OUTPUT that concatenates 'alice'. The second declares an INPUT parameter $pick = alice and adds $name = $pick. The third adds NOT($who = 'bob') beside a nested AND around the key. Each should yield only "Java 21 released,alice@news.example".